If the notification service is stopped while it is still waiting for the pot's current turn to end, it keeps going and later shows notifications anyway. Once the service is destroyed it should stay silent, so the user gets no alerts from a service that is no longer running.

When the main screen pauses, the app starts MyWebRequestService. It probably waits until the pot's turn runs out, which is tied to the app's timer (setTempoCronometro), and then fetches data and shows notifications, recording their ids in getIdsMostrouNotif. That wait is probably not tied to the service's lifecycle, so onDestroy does not stop it and the notifications still arrive. I want onDestroy to cancel the pending wait. A stopped flag also needs checking right before anything is shown, because the wait may already have ended and a request may be in flight when the service dies. Cancelling alone would miss that case, and a flag alone would leave work running for nothing.

The test logs in, waits for arrayNotifDialog to hold 7 entries, and pauses the activity to get the started service intent. It sets the timer so the turn ends in 1 s, then creates, starts and destroys the service right away. After 3 s it asserts that no notification ids were recorded.